The Robolectric UI tests keep their own private copies of small helpers, such as reading the title text from a row of a reward list, reading a toast, or sending a form. The reward publishing tests carry a title reader that duplicates one the reward browsing tests need as well. These copies drift apart and make every new test re-implement the same plumbing. The wanted outcome is one shared implementation of each such helper that every test class uses, with the assertions in the publishing tests unchanged.

In the publishing tests, a private `title(ListView, int)` builds a row by calling the list adapter's `getView(position, null, list)` and returns the text of its `R.id.tv_title` TextView. Three checks depend on it: the newly added reward showing at position 0, the remaining "Old hire" row after a delete, and the `waitFor` condition after editing a reward. This class already calls into `RewardBrowsingTest` for `pull` on the swipe-refresh layout, so that class is where reward-list test helpers live. Keeping a second copy of the row-title reader here is the duplication I want to remove.

I'll point all three call sites at `RewardBrowsingTest.rowTitle(list, position)`, then drop the private helper and the `TextView` import it needed. I'd rather reuse the browsing test's helper than move the title reader into `TestSupport`, because it is specific to reward rows and the `tv_title` id, not general plumbing. The generic helpers move into `TestSupport`: the toast reader that `ResumeTest` and `WalletTest` each carried. The form helpers `send` and `value` go to `Pages`. I still need to check that `rowTitle` reads the same `tv_title` id and builds the row the same way, with a fresh `getView` and no convert view. Otherwise the assertions would quietly check something else.

In the edit scenario, the `waitFor` lambda calls the helper repeatedly. The `&&` checks the adapter count first, so the title is only read once exactly one row exists. That short-circuit has to stay in place. For verification, the existing assertions are the pin: "New hire" at the top after publishing, "Old hire" after deleting, and "Android hire" after editing. They should pass unchanged with the shared helper.